The SMS-code helper has misleading local names. The send-code listener calls its response entity "weather", though it has nothing to do with weather. The incoming-SMS handler keeps a throwaway "time2" string only to log it. This should be tidied so the code reads honestly, with no change in behaviour.

In GetPhoneCode, SMSListener's onSucceed takes the BaseEntity from the response and stores it in a local named weather. It checks getStatus() against 200. On success it starts the countdown if time is not null and shows the "短信已发送！" toast; otherwise it shows getMsg() as an info toast. The name weather probably came over from other code and tells a reader nothing about an SMS response, so I am renaming it to entity. Further down, the SMS handling formats the message timestamp with format3339(true) into time2, and that value is used only in the Qlog.e call. I am inlining it into the log call.

Both edits are local and change no control flow, no messages and no logged text. The other small renames I'm making elsewhere (coce to code in HttpResponseListener2, the PinyinComparator locals) follow the same pattern. No new test is needed. Existing behaviour, such as the status-200 branch and the toast text, should just stay as it is, and a compile check is enough.